On the SMS code screen, the "resend" countdown freezes if another screen comes up and the user then returns. It should keep running. The countdown also outlives its screen: when the user backs out of it, the background countdown stays alive and piles up each time the screen is opened. The countdown should carry on after a pause and stop when its screen is closed. Tests should guard both behaviours.

ActSmsLogin2 runs its resend countdown on a timeTicker thread of its own class (ActSmsLogin2$TimeLeft). In onPause the thread waits on mPauseLock, and so far nothing stops it for good when the activity is destroyed. A thread parked on the lock when the screen goes away is probably never released, and it leaks. I am adding an onDestroy that, while holding mPauseLock, calls tryStop, then tryResume, then notifyAll. Stopping alone is not enough, because a paused thread would keep waiting. Waking it alone is not enough either, because it would just keep ticking. Once stopped and woken, it should end after at most one more tick. I still need to check that the loop in TimeLeft tests the stop flag after it wakes.

The test in AccountTest goes to the SMS login screen from MainActivity ("wo", then "user_part"), checks checkbox_sms, types a phone number and taps "sms". It then opens ActZhaopin on top and comes back. It records the resend_sms text, waits 2000 ms, and asserts that it is still on ActSmsLogin2 and that the text has changed. That text change pins the "goes on after a pause" behaviour. It then leaves with btnMenuLeft and "返回", waits 1500 ms, and checks that the count of live TimeLeft threads is back to what it was before. Counting by class name suffix lets the test ignore other kinds of thread, comparing with the count taken first lets it ignore countdowns left by other tests, and the wait leaves room for the final tick.